The refusal messages for SeeLI's own locked actions are written out by hand in several places in the Controls class, once in each operation that can try to move, add, drop or trade an input. There are two phrasings: "always stays where it is" and "always stays on <input>". Each copy has to be kept identical to the others, and a wording change made in one place can easily miss the rest. I want each phrasing defined once, so every refusal for a locked action reads the same and can be reworded in one place. What users see should not change.

Right now the Controls class builds the locked-action refusal text inline. In the swap path and the two operations after it, the guard is `if (p.locked || a.locked)`, and it returns `p.why` when the page gives a reason. Otherwise it falls back to "${a.name} is SeeLI's own, and always stays where it is." The last operation checks `p.locked` and `a.locked` separately and uses the same fallback sentence for `a.locked`. The other phrasing appears twice, when the action on the far side of a swap or trade is locked: "${second.name} is SeeLI's own, and always stays on ${toInput.name}." and the matching one for `other` and `control`. That is six copies of two strings, which is the duplication the task describes.

I'll add two small private helpers next to `isChanged`. `staysPut(a)` gives the "where it is" sentence, and `staysOn(a, input)` gives the "stays on" sentence naming the input. Both take the catalog action, and the second also takes the ControlInput, so each call site passes exactly what it interpolates today. A constant would not work here because the text depends on the action name and sometimes the input name. One helper with an optional input would blur two different reasons: "this action can't be moved at all" versus "the action you'd displace is pinned to this input". Keeping them separate keeps the call sites easy to read. I'll put a short doc comment on the first helper saying what the refusal means.

The `p.why ?:` fallback stays at each call site. The page's own reason still wins over the action sentence, and that choice belongs to the guard, not to the message. The last operation keeps its separate `if (p.locked) return Answer(false, p.why ?: "")`. Only its `a.locked` line switches to the helper. I'm not merging those guards. That branch can return an empty message for a locked page with no `why`, while the other operations fall back to the action sentence. Folding them together would change what that branch returns, and this work should be text-for-text identical.

One detail to keep straight is which action and input go into `staysOn`. In the swap it is `second` and `toInput`. In the trade it is `other` and `control`, after the `other?.locked == true` check, where Kotlin has already narrowed `other` to non-null. Mixing up `fromInput` and `toInput` would quietly name the wrong control, so I'll copy the arguments exactly from the current interpolations. The STALE and UNKNOWN paths, and the later deliberate-gesture check in the swap, don't touch these strings and stay as they are.

Nothing outside this class should need to change, since the helpers are private and the Answer text is unchanged. Tests that assert on these messages probably match the full sentences. They should keep passing, and it's worth running them to confirm.

A test should pin down each of the six refusals. For a locked action on an unlocked page, the swap and the next two operations should each return ok false with "<name> is SeeLI's own, and always stays where it is." The same page with a `why` set should return that `why` instead. The last operation on a locked action should give the same sentence. Swapping onto, or trading for, an input held by a locked action should give "<name> is SeeLI's own, and always stays on <input name>." with the displaced action's name and the target input's name. In each case the row should be left unmodified.